In the bond trading page, a few spots hold an intermediate result in a local variable that is used once and then dropped. Examples are the formatted yield string and the parsed date. The aim is to inline these single-use temporaries so the code is easier to read. Behaviour must stay exactly the same.

In the yield calculation, the code formats valueFloat with dformat into a local result and only then appends "%" and passes it to m_yield.setText. In the date conversion, inputFormat.parse(value) goes into date1, which format2.format then reads straight back. Neither temporary is read again, so each adds a name without adding meaning. I am folding each expression into the one place that uses it. The same cleanup is happening in the sibling components, so the style stays consistent.

Order and exceptions have to stay the same. Inlining the parse keeps it inside the existing try. A ParseException still skips the assignment, and value stays as it was. Formatting still happens before updateAmountDisplay is called with the borrow text. The existing "1.000%" example in the comment should still hold, and a test on that case plus one unparseable date input would confirm nothing changed.